The choice menu's four panels refer to their background textures under the long descriptive names dredgeBackground1 through dredgeBackground4. These names no longer match how the asset holder names these textures, and other screens are being brought in line with those names too. The menu should show the same four backgrounds, in the same panel order, under the asset holder's own names, so that it keeps building and drawing correctly.

ChoiceMenu sets up four 400 by 350 panels. The first sits at (200, 65), and the other three wait at y -450 until the options move them into view. Each panel gets a background image built from a GameAssets texture as its first child: dredgeBackground1 through dredgeBackground4. The asset fields are being renamed across the project. Other classes move from summaryNumbers to sumNumbers, from doubleScoreButton to uiDouble, from startGoText to startGo, and so on. The dredge backgrounds become dredge1 through dredge4. Until ChoiceMenu follows, its references probably no longer resolve.

I'll point each panel at the matching renamed field and keep the numbering one to one, so panel1 still uses texture 1 and panel4 still uses texture 4. Mixing up the order would quietly show the wrong background. I won't keep the old names as aliases in GameAssets, because two names for one texture would invite drift. Positions, sizes and panel wiring stay as they are. gainIcon1 is used right after the fourth background. I still need to check whether it is part of the rename, along with any other GameAssets use in this class. To check the result, the project must compile, and each panel must show the same background it showed before, in the same order.